When a map is given a password containing a character outside ASCII, such as "Straße7", the stored password does not read back as it was typed. The saved password then never matches what the user enters, so they cannot reopen the map with the password they chose. Passwords with accented letters, umlauts or other non-ASCII characters should be saved and read back exactly as typed. Plain ASCII passwords must keep working as they do now. A host-side test should confirm that an accented password comes back unchanged after saving it and reading it again.

In MapFileUtil, saving and reading a password do not agree on how text maps to bytes. savePassword encrypts password.getBytes(), which uses the platform default charset. readPassword decrypts the file and rebuilds the string with StringUtils.bytesToLatin1String. On a device whose default charset is UTF-8, "ß" is written as two bytes and read back as two Latin-1 characters. The round trip breaks for any non-ASCII letter, while ASCII passwords survive because both encodings agree on those bytes.

I could make both sides Latin-1, but that drops every character beyond U+00FF and gives up on the rest of Unicode. Naming StandardCharsets.UTF_8 on both sides, getBytes(StandardCharsets.UTF_8) when saving and new String(password0, StandardCharsets.UTF_8) when reading, covers everything and no longer depends on the platform default. Nothing changes for ASCII passwords. Files already written with non-ASCII passwords were probably written as UTF-8, since that is the usual Android default, so they should read correctly after this. I still want to check whether bytesToLatin1String has other callers before deciding what to do with it.

Testing this on the host is awkward. OpenSSlUtil gets its keys from a native library that the Robolectric host does not have, and a static initializer that sets the RSA algorithm name does not run there. In MapDocumentTest I add a shadow that extends the existing ShadowOpenSSlUtil and overrides pubKey and priKey. It returns Base64 encodings of a 2048-bit RSA pair that the test generates itself. The test uses ReflectionHelpers to set the static RSA field to "RSA" and resets it to null in a finally block, so other tests do not see the change.

The test should save "Straße7" against the test's mapFile, assert that savePassword returns true, and assert that readPassword returns exactly "Straße7". That fails with the Latin-1 decoding whenever the default charset is UTF-8. It passes once both directions use UTF-8.